In the release screen, the field that holds the post-type picker is named as if it chose a sex, apparently left over from copied code. Anyone reading showTypeDialog is misled about what the picker does. Give the field a name that says it picks the post type. Behaviour must stay exactly the same: the picker is still built once on first use and shown on every later call.

Today showTypeDialog builds the picker lazily. When mSexPvOptions is null, it builds an OptionsPickerView with OptionsPickerBuilder and feeds it typeList through setPicker. It also restyles the rv_topbar view with bg_fff_top_8. The selection callback sets typeBean and tvType from typeList.get(options1). Every call then ends with show(). Nothing in the field relates to sex; it only ever holds the type picker. The misleading name is the whole problem.

I'll rename the field to mTypePvOptions and update each place that uses it: the declaration, the null check, the assignment, setPicker, findViewById and show. I'm keeping this a pure rename. The comment already says the picker captures the list as it is at first use. Refreshing it when typeList changes would be a behaviour change and belongs in a separate piece of work. The field is private, so no other class should reference it. I should still search this file for any other use of the old name, for example a dismiss call in a lifecycle method, so none is left behind and the build passes. Since nothing observable changes, compiling plus a manual check is enough: open the type dialog, pick an entry, confirm tvType updates, and reopen it.